The header comments on several repository files have an opening line that runs well past the width the rest of the comment is wrapped to, which makes them awkward to read. They should fit the usual line width, and their wording should stay exactly the same.

The header comment in this order repository describes how marking a sub-order abnormal always returns a BaseModel unless cancelled. It covers the catch-block handling of 401s through TokenManager, the x-tid header and capped error body, and the phase 1 and phase 2 reporting. Its first line runs far longer than the lines beneath it, probably because "(unless cancelled)" was added to the sentence without rewrapping. The same pattern shows up in sibling headers for checkout, shop, table, change-schedule and the other order repositories, so I am fixing them together.

I will reflow each paragraph to the width the rest of the comment already uses. I will not shorten the text or suppress the line-length check, because the wording is accurate and should not change. Code behaviour is unaffected. The check that matters is that the reflowed text reads word for word like before, that "(unless cancelled)" is kept, and that no line exceeds the limit the style check applies.